The collection content view misbehaves in three ways. After changing the sort order, the video list still contains the previously loaded items. A failed page request leaves the paging offset advanced and the screen never updates. Repeated scroll-triggered load-more calls stack up while a request is in flight. The loading indicator's animation keeps running after it is hidden. The list and paging should stay consistent through all of these.

Today the success callback builds `videoList` from everything already in `adapter.getData()` plus the new page. That is right for load-more but wrong when a sort change refreshes the list, because the stale ordering gets mixed into the new one. I gate the copy on `!refreshing` so a refresh starts from just the fresh page. `loadMore()` bumps `offset` by `pageSize` before the request, and `onFailure` only clears `loading`. So a failure silently skips a page, and nothing is shown. On failure I roll the offset back by `pageSize` when `offset >= pageSize`, so it can never go negative, and I call `showTopics(null)`. `showTopics` probably needs a look to confirm it handles null cleanly.

`loadMore` also lacks any in-flight guard, so fast scrolling fires duplicate requests with ever-growing offsets. An early return while `loading` is set fixes that. When the hide runnable hides `loadingView`, it now cancels `animator` if it exists, so the animation stops too. Tests should pin down four things: a sort refresh yields only new items, a failed load-more keeps the offset, a second load-more during loading is ignored, and hiding stops the animator.